Logging calls across the app pass the bare number 4 as the priority or level. Readers have to remember what 4 means. The info-level logging in the novice-guide collector and similar call sites should say what level it uses by name, with no change in behaviour.

In MainTaraChatNoviceGuideCollector, the AppLogger.log call that records the chat novice-guide state (present, finished, show, guideCount) passes priority = 4. Four is the value Android uses for Log.INFO, so the literal already means info. But a bare number says nothing to the reader, and it can drift if someone copies it into another place. The same literal 4 turns up in many other logging call sites: websocket callbacks, the splash screen, the profile-load trace and navigation. So the fix belongs across the codebase, not only in this file.

I'm importing android.util.Log and passing Log.INFO. I could define a project constant, but the platform constant is the one everyone already knows, and the value stays exactly 4, so filtering and output don't change. No behaviour changes, so a test has little to pin down beyond compiling. I should still check that AppLogger's parameter is an Int and that this file builds only where android.util is available.